The network interface declares every request-map parameter as a mutable map. This covers profile edit, tag and emotion lists, conversation and message pages, send message, keyboard modification, portrait logging, user edit and report. Retrofit only reads these maps, yet callers such as the shared view model's `modifyMyKeyBoard` and `editUser` receive read-only `Map<String, Any>` values. They cannot hand those maps straight through. The API should accept plain read-only maps so any caller can pass what it holds. The requests sent over the wire must not change.

Right now each of these endpoints takes `MutableMap<String, Any>`. `editProfile` has `@JvmSuppressWildcards` on the whole function. `getListByTag`, `getTagList`, `getConversationList`, `getMsgList`, `sendMessage`, `modifyMyKeyBoard`, `logUserPortrait`, `editUser` and `report` put it on the value type instead. Nothing inside Retrofit needs to mutate a `@Body` or `@QueryMap` argument, so the mutability in the signature is pure restriction. It leaks upward. Callers that hold `Map<String, Any>` either need to widen their own types to mutable or copy with `toMutableMap()` at every hop. The view model already exposes `modifyMyKeyBoard(map: Map<String, Any>)` and `editUser(map: Map<String, Any>)`. The wrappers in `UserModel` between them and this interface probably need to line up too.

I want to narrow the parameter types to `Map<String, Any>` rather than push mutability down into callers. The other route the code suggests is keeping `MutableMap` and converting at call sites. That adds allocation and noise in many places and still tells readers the map might be changed, which is false. Narrowing at the interface is the smallest change that makes read-only maps flow naturally.

The part that needs care is the wildcard annotation. `MutableMap` is invariant in its value type, so no wildcard appears in the JVM signature, and the annotation was harmless but redundant. `Map` is declared covariant in its value type, and `Any` is not final. Kotlin would therefore probably emit `Map<String, ? extends Object>` for a parameter. Retrofit rejects parameter types containing wildcards when it builds the service method, so the call would fail at runtime rather than at compile time. So I keep `@JvmSuppressWildcards` exactly where it already is. It stays on the function for `editProfile` and on the value type for the others. Now it actually matters. I do not want to drop it as cleanup.

Other endpoints in the interface whose map parameters are not part of this set should be checked for the same annotation before they are converted. The signatures in `UserModel` that forward to these methods should take `Map` as well. Otherwise the read-only maps from the view model still will not compile against them. Alongside this, the `ApiResponse` generic arguments in the view models get tightened to forms like `DataEntity<Any?>` and `DataListEntity<ScenarioInfo>`. `FailCase` is constructed positionally. That work is in the same area but independent of the map types. Call sites building `mutableMapOf` keep working unchanged, since a mutable map is a `Map`.

A test should create the service through Retrofit and invoke each changed method with a read-only `mapOf(...)`. It should assert that no `IllegalArgumentException` about wildcard or type-variable parameter types is thrown. The test should also check that the produced request matches what a mutable map produced before. That means the JSON body for the `@Body` endpoints and the encoded query string for `getListByTag` and `getTagList`. Ideally one case drops the annotation to confirm the test would catch its removal.